The assisted-injection factory adapters, such as SubmissionViewModel_Factory_Impl, are typed against short, unclear names: f_2, i_2 and tw.a. That makes them hard to read and couples them to those names. They should be expressed in terms of the standard Dagger internal and javax.inject provider types, with unchanged behavior, so the generated graph stays understandable and consistent.

Right now createFactoryProvider returns an i_2 of SubmissionViewModel.Factory and create returns a tw.a of it. Both wrap a freshly built Impl around the delegate by calling f_2.a. The roles are clear from how they are used: f_2.a acts as an instance-factory constructor, i_2 as Dagger's internal Provider, and tw.a as the javax.inject Provider. I'll switch to InstanceFactory.create and dagger.internal.Provider, and spell javax.inject.Provider out in full on create's return type. Spelling it out avoids a name clash with the imported dagger Provider. Aliasing one of them isn't an option in Java, so this is the natural choice.

The other _Factory_Impl adapters (AppUpdate, IntroStep, Rating, PlanTab and others) get the same treatment so the project stays uniform. Component code that consumes these return types probably needs a look too. The comment on createFactoryProvider still mentions f_2.a and should be updated. A test should check that both static methods return a provider whose get() yields a Factory. That Factory's create should forward to delegateFactory.get.